The page's picture is stored and exposed under an "audio file" name, even though the parser fills it from the page's background image (for example "a.png"). That is easily confused with the narration audio. It should be named as what it is: the page's image.

Today Page keeps the picture in a field called audioFile, with setAudioFile, getAudioFile and hasAudioFile. BloomPageParser's applyPageDefaults fills it from backImage, and the parser test asserts that it equals "a.png". Meanwhile the parser also carries a separate audioFile that goes to fillPage for narration, so the same word means two things. I'd rather rename the field and its accessors to imageFile than add a comment explaining the mix-up, because callers read the method names, not the field. The behaviour should stay the same: setting a non-empty value still marks the page incomplete, and clearing it never marks the page complete again.

Callers have to follow the rename. That means applyPageDefaults in the parser, PageTest's completeness check, and this parser test. Here the first page must still report "a.png" through the image getter. The second page must still report no image, no animation and no narration extras, so nothing from the first page carries over.